Exporting the construction as a Euclidean image with a transparent background does not work: the image comes out with the normal background, as if the option were ignored. Exports that ask for transparency should get it, without changing how the on-screen view looks.

In getConstructionAsEuclideanImage I build a colour space `cs` for the export. When transparentBackground is true I set its background to MixColor.TRANSPARENT. Only then do I call ep.init(dispatcher). Init probably replaces the port's colour space with the dispatcher's, so the transparent setting never reaches the port. The fix is to set ep.colorSpace = cs right after init and before setSize and sendProgram. I will also note this ordering in the method's comment, which already covers the other ordering rules.

I could try to make init keep a colour space the caller has already set, but that would change init for every other caller. Setting it once init is done is local to the export. With transparency off, `cs` should match the dispatcher's settings, but I still need to check how `cs` is made. If it is the dispatcher's own object rather than a copy, setting the background would change the live view. A test should export with and without transparency, check that the background pixels have alpha 0 in the first case and are opaque in the second, and check that the dispatcher's background is unchanged afterwards.